ImageView.loadWith does not load images for the Bitmap or Drawable branches, because it hands the configured Glide request to a call named `O` rather than binding it to the view. Both supported types should display the loaded image in the ImageView, like any Glide target.

Right now, in both the Bitmap and Drawable branches, loadWith builds a request from getGlideViewRequestManager(this), runs the caller's configAction on it through also, and then calls `.O(this)`. I'm not sure what `O` is meant to be. Glide's RequestBuilder binds a request to an ImageView through `into`, so the fix is to call `into(this)` in both places. That way the request, with the caller's configuration already applied, actually targets the view. I'm keeping the `also` block as it is so configAction still runs before the request is bound. The else branch, which rejects anything other than exactly Bitmap or Drawable, stays as it is.

I should still check whether `O` is defined anywhere in the project, for example as an extension, and whether other call sites use the same pattern. If something depends on it, it needs to be removed or updated too. A test should load a URL through loadWith with both type parameters and assert that the ImageView ends up as the request's target and that configAction was invoked.